The client's profile custom data never reaches the welcome item on the account screen. The Kg-specific data, such as the user's title, is dropped, and the welcome item falls back to what the platform builds itself. The client's custom-data mappers are meant to replace the platform's for the profile and for the welcome content. In practice they are never picked up, and the welcome decorator no longer matches the current platform model. The goal is for the welcome item to carry the profile's Kg custom data, while every other account content item keeps the platform's own mapping.

The client's custom-data module registers three Koin factory definitions: domain-to-network profile data, network-to-domain profile data, and the welcome account-content mapper. Each is keyed by a class plus a string qualifier. The class used today is `DataMapper`. The account-content mapper definition then looks up the welcome mapper with `factory.get(F_2.b(DataMapper.class), qualifier1, null)`, and a comment there requires the qualifier to equal the one on `welcomeContentMapperDefinition`. All of this hangs together internally. It only has an effect if the platform resolves its mappers under the same class, though.

My reading is that the platform asks for these mappers as `ObjectMapper` under those same qualifier names. That would make our `DataMapper` definitions sit beside the platform's rather than over them, so nothing the platform resolves ever reaches our code. Separately, the application's module list does not include this module at all. So even a correctly keyed definition would never be loaded. I still want to confirm the platform's lookup type in `account.di.AccountModule` before relying on this.

The fix is to key everything on `ObjectMapper`. That covers the three `BeanDefinition` primary types, the `factory.get` lookup and its cast, and the return types of the three `create` methods. The lookup has to change together with the definitions, or the decorator would ask for a type nobody registers. I could instead keep `DataMapper` and try to redirect the platform, but the platform's keys are not ours to move. Overriding at its type and qualifier is the intended extension point. The module also needs to be added to `KgApplication`'s list. It has to be loaded after the account module so our definitions win. That ordering, and whether overrides are allowed in this Koin setup, still needs a look.

`WelcomeAccountDecorator` has drifted from the platform model, so it must change too. `mapAccountContent` probably has to return `ContentItem?` to match the interface it overrides. The mapper call should pass its argument positionally, because the `ObjectMapper` parameter name is probably not `data`. `ContentItem.Welcome` takes `firstName`, `lastName` and `customData`. `withProfileCustomData` should build a new `NetworkAccountContent` through its constructor instead of `copy`, since `copy` is probably unavailable on that model.

For edge cases, a null profile must still work. The names fall back to empty strings via `orEmpty()`, and `customData` becomes null, which the custom mapper then receives. Content whose type is not the welcome type must go through the platform path untouched. The override should only touch the welcome item.

The test should boot the real `KgApplication` under Robolectric and resolve `AccountContentMapper` from Koin. It should map a welcome-type item (type 6) with a profile whose custom data holds a title. Then it asserts the first name and that `customData` is a `KgProfileCustomData` with that title. It should also map a type-1 item and check it comes back as the platform's `ContentItem.Title`. Together these prove the module is wired in, the override actually takes effect, and ordinary items are unaffected. Koin should be stopped after each run.